The gold price list share dialog no longer fits the shared poster-dialog base class or the notice view model, which have been reworked alongside several sibling dialogs. It needs to follow those APIs again so the module builds and the dialog keeps its poster text and mini-program image.

Right now the dialog calls loadMiniImage as an instance method on its viewModel with page and scene. It also overrides getTitle to return a fixed prefix plus the current date and time formatted as "yyyy年MM月dd日 HH:mm". The sibling share dialogs, ShareNewsDialog and ShareCollegeDialog, are moving to calling NoticeViewModel.loadMiniImage with the view model passed in explicitly, and ShareNewsDialog to overriding getQrCodeUrl instead of getTitle. This dialog has to follow or it stops compiling against the base class.

I keep the method body unchanged, so the returned string and its per-minute variation stay the same. Whether the base class really treats this value as a QR code payload, and whether that suits a title-style string, still needs a look. The siblings add ?: "" fallbacks for page and scene because their sources are probably nullable. Here page and scene are probably already non-null, but I should confirm that against the new loadMiniImage signature. A check should confirm that the build passes, that the selectedNoticeId observer still loads the image after loadMiniImage is called, and that the override returns the same prefix and date format as before.